Several classes copy a field into a throwaway local variable just to use it once or twice on the next line, for example a link handler in the web view client and the author TextView in the post view. These redundant aliases clutter the code and obscure intent. Tidy them so the fields are referenced directly, with no change in behavior.

In the web client's URL handling, the code copies this.linkHandler into a local ActivityLinkHandler only to call getBundleBuilder() once on it. The next line then goes back to this.linkHandler for navigation anyway. Similarly, when showing the author, this.authorView is copied into a TextView local just to call setText with the via_author string. Both aliases add nothing. I'll reference the fields directly. Nothing between the copy and its use reassigns either field, so reading the field is equivalent. The same alias pattern appears in the recipient, survey, selection and comment adapter code, and I'm cleaning those together.

The one case where a local alias could matter is a null check followed by a call. The code might rely on the local not changing between the check and the use. That doesn't arise in this file, because neither use here is guarded by a null check. In the listener-style cases elsewhere, everything probably runs on the UI thread, though that is worth a glance. No new tests are strictly needed. Existing coverage should show that link interception still passes the Reason and ActivityId extras, and that the author view's text and visibility are unchanged.